The hex-grid background has a flaw at the top: the first two rows of hexagons are drawn without the half-column shift between them, so they stack instead of interlocking. Every row should alternate its offset from the very first one, so the pattern is even across the whole image.

The row offset `ox` comes from `y / (int)(hexSize * 1.5)` taken mod 2. But `y` starts at -20, not 0. With a radius of 25 the step is 37, so `y` runs -20, 17, 54, 91. Integer division truncates toward zero, so the first two rows both give 0 and neither is shifted. After that the parity runs one row behind the true row index. The old comment claimed the -20 offset made truncation work out. It doesn't; that is exactly what breaks the top of the grid.

My fix is to count rows from the grid origin by using `(y + 20)` before dividing. That gives 0, 1, 2, 3 and so on, and the value is never negative, so `% 2 == 1` behaves as expected. I'd rather not hand-tune the starting `y` or the loop bounds, because that would move the whole pattern. The -20 inside the expression has to stay in sync with the loop's start value, and I'm rewriting the comment to say that. A test should check that successive rows alternate `ox` between 0 and the half-column step, starting with 0 on the first row.